The catalog and procedure lookups in ProcedureService are hard to read. Locals have vague or misleading names: a list of category groups is called CategoryList and is capitalised like a type, and link objects go by "ob" or "arrayElementCategory". Some responses are declared null and assigned on the next line, and getCategoryGroupByName declares a query object it never uses. Please tidy the local names and declarations in these methods so the paging and link-parsing code says what it handles. Behaviour must stay exactly the same: same requests, same filtering, same exceptions, same results.

Each of the methods that walk the Gestiona catalog works the same way. It makes an initial call, through executeQueryFiltered with an empty JSONObject or through getObjectFromUri. It then loops: read "content", collect matching items, look through the "links" array for an entry whose "rel" is "next", and follow its "href" until no such entry exists. A non-200 response raises GestionaException. The logic is sound, but the names hide it. In getCategoryGroupByName the result list is called CategoryList. That reads like a type, and it holds CategoryGroup objects, not categories. The loop variable for link entries is "ob" in all three paging methods. In the category-group parser, the per-link object and the links array are arrayElementCategory and arrayCategory, which read as if they were categories.

I'm limiting this to local renames and declaration cleanup. I'm not pulling the three copies of the next-link loop into a shared helper, although the repetition invites it. A helper would change the control flow around hasMore and nextUri, and that deserves its own review. This change should carry no behaviour risk at all. So CategoryList becomes groupList, every "ob" becomes link, and in the parser arrayCategory becomes categoryLinks and arrayElementCategory becomes categoryLink. That pairing is useful because iteratorCategoryLinks already sits next to them.

The declarations get the same treatment. In getCategoryGroupByName, both paging procedure methods and getProcedureByUri, the response is declared as null and assigned from the client on the next line. I'll fold each into one initialised declaration. The first call's result is always used, and in the paging methods the variable is later reassigned inside the loop, so it stays non-final and the loop still compiles. jsonObjectQuery in getCategoryGroupByName is never read, so it goes. The empty jsonObject stays, because it is the argument that makes the catalog come back unfiltered.

The edge cases are about not changing anything by accident. The name filter still uses equalsIgnoreCase. A null groupName still adds every group. The redundant "groupName != null" in the else-branch could be dropped, but it is harmless, so I'll leave it. A repeated "rel" in a category's links still overwrites the earlier href through put on the links map. The break after the first "next" match stays, as does resetting hasMore before each scan. A failing page still throws and discards whatever was collected. The @SuppressWarnings("unchecked") annotation still covers the raw iterator casts.

All the renamed variables are local. Nothing outside these methods refers to them, and no signatures change. Callers and other files should need no edits. I'll still search the project for any reflection or string-based access to these names, though I don't expect any.

Tests should lock in the unchanged behaviour rather than the names. For getCategoryGroupByName, mock the local client to return two pages linked by a "next" entry. Check that a null name returns every group across both pages, and that a mixed-case name returns only matching groups. Check that a non-200 page throws GestionaException with code 420. For the procedure paging methods, check the same multi-page traversal and that the last page, with no "next", stops the loop. For the parser, check that a category with duplicate rels keeps the later href.